In the todo sticker store preview list, download spinners show up on the wrong rows. When the list scrolls and views are recycled, a row whose pack is not downloading can still show the spinner it had before. Removing a pack can also leave the row looking like it is busy. Each row's spinner should match its own item's current state, so the list does not look like work is happening when it is not.

In getView, TodoStorePreviewAdapter sets circularProgress to VISIBLE when items.getStatus() equals "Downloading", but it never sets the spinner back for any other status. The existing comment says as much: the spinner is hidden only on the path where the pack exists. A recycled holder can therefore keep whatever visibility it had last. I'll add an else branch that sets it to GONE, which makes the status string the single source of truth for the spinner.

That only works if the status is correct. In the click handler I show the spinner before calling downloadTodoSingleZip, but I never mark the item. So I'll set the status to "Downloading" there; that way a rebind in the middle of a download keeps the spinner. In the remove branch I'll set the status to "removed" before notifyDataSetChanged, so the rebind clears it. I still need to check whether downloadTodoSingleZip resets the status when a download finishes or fails; if it doesn't, the spinner would stay up for good. A test should scroll a list with one downloading row and check that no other row shows the spinner, and then check that removing a pack hides it.